The channel-edit test for followed channels only pokes the edit/done control twice. It never checks that the control reads 编辑 before editing and 完成 while editing. So a broken label, or a button that is not actually visible and tappable, would still pass. The test should confirm the control is on screen with a real size, assert both labels across the toggle, and drive it the way a user's tap would.

Right now the test launches NewChannelEditActivity and calls click on R.id.tv_edit_done. It taps 留学 in more_recycler_view and calls click on tv_edit_done again. Then it waits for the activity to finish and expects RESULT_OK. Nothing checks the button's text, so the 编辑/完成 toggle the user relies on is never verified. A plain click probably just fires the view's listener, whether or not the view is laid out or visible.

I'll hold the TextView in a local and first waitFor it to be shown with a width and height above zero, so layout has settled. Then I assert "编辑", tap, assert "完成", tap 留学, and tap again to save. For the taps I'll use tapOn from AppTestSupport instead of click. I still need to check what tapOn does, but it is probably a touch at the view's position, which is why the non-zero size check matters first. The click import stays, since other parts of the file probably still use it. The existing finish and result assertions stay as they are.